Phone logins do not survive an app restart. The phone login is only kept in memory, so after the app is restarted an "AUTO" login finds no phone record. Asking the phone module to log in again from its local record also does nothing, so the caller never hears back. WeChat and guest users are restored after a restart, but phone users have to log in again.

A phone login should be remembered until logout. On the next start, an auto login should restore it with the same openid, or fail clearly with flag 3100 when nothing is stored.

Today the phone module keeps the login in a volatile `loginRet` field. `loginWithUserLoginRet` sets it, `getLoginRecord` returns a copy or a flag-3100 "no login record" result, and `logout` nulls it. A field dies with the process, so after a restart the record is always empty. On top of that, `loginWithLocalRecord(boolean auto)` has an empty body. A caller relying on it to re-notify the listener waits forever instead of getting either a login or a failure.

I'll move the record into SharedPreferences, reached through the application context from `AppContextHolder`, and drop the field. A login writes the open_id, `getLoginRecord` rebuilds a `UserLoginRet` with the Phone platform and that open_id, and `logout` clears the preferences. I store only the open_id rather than serialising the whole result, because that is what identifies the user here. I still need to check that the other values the login JSON carries, such as pf and pfkey, come out the same for a restored login as for a fresh one. Probably they are derived elsewhere or empty for phone, but that needs a look. `loginWithLocalRecord` then reads the record, marks it `LOGIN_TYPE_TIMER` when `auto` and `LOGIN_TYPE_AUTO` otherwise, and passes it to `userListener.OnLoginNotify`.

There are a few edge cases. With no stored record, the record carries flag 3100, and forwarding it as-is gives the caller the clear failure it currently never gets. A second login simply overwrites the open_id. Logout clears the whole preferences file, so nothing stale comes back.

Persisting the record alone is not enough, because after a restart the SDK also has no current login. `LoginManager.getLoginRecord` should promote a valid restored record to the current login when none is set. It should go through the same path a fresh login uses, which saves the platform and starts the timed `AutoLoginTask`, so later calls such as pay behave as after a fresh login.

The test should simulate a restart by clearing the manager's in-memory login and starting the SDK again, then log in with "AUTO". It should do this for each of WX, Guest and Phone, logging in phone through the token confirm dialog. It should assert that openid, pf and pfkey match the first login, that the pay dialog then opens, and that with nothing stored the auto login fails.